The commit screens (homework, reminder, exam) each hook into their shared base commit fragment under different names for the same things: the view model, the list of subjects, the view that anchors focus, and the save step. This makes the shared base awkward to maintain. The base fragment has also moved to another package, and the image tint helper has too. Every screen should plug into one common contract with no change in behaviour.

Today HomeworkCommitFragment supplies its view model through getBaseViewModel(), its horizontal recycler through getListView(), its content layout through getContentView(), and its save logic through commitAndFinish(type, close). The reminder and exam screens do the same jobs under other names such as getCommitViewModel, getHeaderView, getSubjectsRecyclerView, commit and saveExam. The base fragment probably cannot treat them through one abstract contract, so I am aligning them all on read-only properties: baseViewModel, recyclerView and focusView. The save step becomes one suspend function, runActionStep. I am using Kotlin property getters rather than keeping Java-style get functions because the three values are plain lookups with no side effects, which reads naturally as properties.

The bodies have to stay exactly as they are. recyclerView still returns binding?.recyclerViewHorizontal and focusView still returns binding?.contentLayout, so both stay null while no view exists, as the KDoc warns. In runActionStep, a type of 1 still updates the existing event, any other value still inserts a new one, and close still finishes the activity after a successful save. The imports also need to change: BaseCommitFragment now comes from presentation.commit.fragment, and setImageTint now comes from app.ui.extensions. A test should check that the base fragment's save path reaches each subclass's runActionStep, and that the view properties return null after the view is destroyed.